On the stock product update screen, a scheme value typed in before pressing submit is not saved; the stock record keeps the previous value while PTR edits go through. Submission should also not go ahead while the PTR or PTS entries are flagged invalid.

The scheme value field's TextWatcher copies the text into prddata in beforeTextChanged. At that moment the EditText still holds the old text, so prddata.setSchemeValue always lags one edit behind. A single setText of "2" followed by submit therefore sends the old scheme value. Moving the copy into onTextChanged, where getText already reflects the new content, fixes this. I'm keeping the watcher and not reading the field at submit time, because the other fields seem to follow the same watcher pattern and prddata is what the payload is built from.

While I'm in the submit handler: sendProductDetails is gated only on validationFailed, yet there are separate ptrValidationFailed and ptsValidationFailed flags, probably set by the PTR and PTS checks. Submission should require all three to be false. The existing activity test should also set ET_Schemevalue to "2" alongside PTR "40.00", and assert that SCHEME_VALUE on stock 8 comes back as "2".